When I attach a file and type a caption in the conversation screen, the caption never appears: the attachment goes out with an empty message. The upload also seems to be labelled with my caption text instead of the file's real type. Sending an attachment should carry the caption with it and upload the file under its actual content type.

Right now `sendAttachment(context, uri, caption)` calls `uploadAttachment(context, uri, caption)`. The only matching overload is `uploadAttachment(context, uri, contentType: String?)`, so the caption is silently passed in as the content type. It reaches `BackendApi.uploadAttachment` as the MIME type, falling back to "application/octet-stream" only when the caption is null. Then `sendRequest` is always called with "" as the text. The compiler accepts this because both arguments are `String?`, which is why the mistake went unnoticed.

I'll add a private four-argument `uploadAttachment` that takes both `contentType` and a non-null `caption`, and forward `caption` into `sendRequest`. The existing three-argument public function stays and delegates with "", because other callers probably rely on it. That still needs a check, but keeping it avoids changing their behaviour. `sendAttachment` will resolve the type with `context.contentResolver.getType(uri)` and pass `caption.orEmpty()`, so a null caption still becomes an empty message. A null type still falls back to octet-stream. A test should check that a caption reaches `sendRequest` as the message text and that the resolver's MIME type, not the caption, goes to the upload.